The country lookup methods on CountryViewModel carry a stray "2" suffix: openDatabase2, closeDatabase2, searchCountry2 and searchCountries2. The suffix tells callers nothing. Drop it so the API reads cleanly, and keep the reset and close security-password screens working as they do now.

In ResetSecurityPwdByMobileFragment, setup() opens the country database through countryViewModel.openDatabase2(). The back button closes it with closeDatabase2(), and requestCountryByRegion looks up a region with searchCountry2. The suffixed methods are thin wrappers around getCountryDBManager(). Nothing about them needs a "2", and the suffix suggests a second variant that doesn't exist. So I'm renaming them in CountryViewModel to openDatabase, closeDatabase, searchCountries and searchCountry. This is a pure rename. The bodies, the LiveData they post to, and the call order in each fragment all stay the same.

I have to update every caller in the same change or the build breaks. That means this fragment and CloseSecurityPwdByMobileFragment, plus any other caller of searchCountries2, which I still need to grep for. Before the rename I'll also check that CountryViewModel has no existing members with the unsuffixed names, since that would cause overload clashes. A test only needs to confirm that the project compiles and that the region lookup still emits on searchSingleCountryLiveData.